The adapter that binds video cards and progress rows carries several dead local variables. These are a progress bar lookup, a crown card lookup, and strings built in the click listener and in onBindViewHolder that nothing ever reads. They clutter the code, trigger unused-variable warnings, and make it harder to see what the click handler really does. The adapter should keep its current behaviour with this dead code gone.

Right now ProgressViewHolder looks up R.id.progressBar into a local ProgressBar that is never stored or used. The video view holder does the same with R.id.cardCrown into a local CardView named carCrown. Inside the card's onClick, clickMessage is concatenated from prelink and path. ImageClick is computed from position with some integer arithmetic. At the end of binding, bindMessage is built from position. None of these values reaches a log call, a field or a view, so they are leftovers, probably from debug logging that was taken out. Deleting them changes nothing observable. The ProgressBar import is then unused, so it goes too.

I'm keeping the CardView import, because the card field probably still needs it. I'm not touching clickCount, the comment saying it is shared across rows, or the launchWithAds call. There is a small thing to keep in mind with findViewById: it has no side effects beyond the lookup, so dropping those calls cannot change the inflated layout. The layout ids themselves stay in the XML. No test needs to change. A quick check should confirm that tapping a card still increments the counter and launches the same intent, and that progress rows still render.